The coroutine bodies that load and save database data declare locals that are never read: a captured COROUTINE_SUSPENDED marker and a DatabaseProvider.Companion alias. They add noise and lint warnings. Please drop them without changing any behaviour, and do the same in every similar coroutine.

In LoadTitleEpisodeSortCoroutine.invokeSuspend, the method first stores CoroutineSingletons.COROUTINE_SUSPENDED in coroutineSuspended. It then calls throwOnFailure and assigns DatabaseProvider.Companion to a local named cacheQueries, which is an unclear name. Neither variable is read later. The database is fetched through the static DatabaseProvider.getInstance(this.appContext), not through the companion alias, and this block never suspends, so the marker has no purpose. Removing both declarations leaves the throwOnFailure call, the database lookup and the resourceHolder access as they are.

I could instead make cacheQueries useful by calling getInstance through it. That keeps a misleading name, though, and gains nothing. The same two dead locals show up in the sibling coroutines, such as SaveItemsToDatabase, LoadSortedListCoroutine and UpdateSortCoroutine, and the marker alone shows up in the API-fetching lambdas, so I'll remove them there too. Results don't change, so the existing tests only need to keep passing. A compile check with unused-variable warnings enabled should confirm the cleanup.